The VIP, wallet, profit, share-order and withdraw tests all drive screens through two shared helpers on the base test class. The launch helper always takes an intent argument, so most tests pass a bare `null`, which is noise and hides whether a screen needs extras. The helper that returns a launched intent has a past-tense name that doesn't say it consumes the next queued start. Test authors want a short launch form with no intent, and clearer names for both helpers. Every test should keep checking exactly what it checks today.

Today each test opens a screen with open(SomeActivity.class, null) or open(SomeActivity.class, intent). It checks navigation with started(a, Target.class), which returns the Intent the activity launched. In this file every open call passes null: the VIP page, the become-VIP page, the VIP power grid, and the upgrade case. The null carries no information. It only shows that the helper has a single two-argument shape. The name started also reads like a query about history. In practice it consumes the next started activity in order. rowsOpenTheirScreens relies on that: it clicks seven rows in sequence and expects each call to pop exactly the matching screen.

My plan is to give the launch helper two forms. start(cls) covers the common case with no extras. start(cls, intent) covers screens that need extras, such as TiXianActivity with "total", TiXianNowActivity with "cashProfit", NewAccountTiXianActivity with its type, and the detail screens fed from a captured Intent. I'll rename started to nextStarted so the consuming, ordered behaviour shows at the call site. Keeping open with an overload and only renaming the other helper would be smaller. But the two verbs would then still differ in style across the suite, and the null calls would remain. A single pass over all subclasses is cleaner than carrying deprecated aliases in test-only code.

The base class changes first. Every subclass that calls these helpers then moves at once: this VIP test, ShareOrdersTest, WalletTest, ProfitTest, WithdrawTest and probably others, since leftovers won't compile. WithdrawTest has a private type(activity, id, text) helper that sets text on an EditText. That helper now looks like something the base class should provide, so I'll drop the private copy and its EditText import. I still need to confirm the shared version behaves the same, by setting text on the view directly rather than simulating keystrokes. WalletTest nests the calls, as start(MyWalletActivity.class, nextStarted(main, MyWalletActivity.class)), so the two-argument form must accept the intent exactly as before.

There are edge cases. The one-argument start must build its intent the same way a null did before, presumably a plain component intent for the class, so screens reading getIntent() still see an empty, non-null intent. The rename must not change what nextStarted asserts. It should still fail when the next started activity is a different class, and it should still return the intent so extras like gID, shareMoney, pLevel and the type checks keep working. The withdraw button in WalletTest uses getNextStartedActivityForResult directly and stays outside this helper.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. After the rename, every test should pass unchanged, including the ordered sequence in rowsOpenTheirScreens, the isFinishing check after the upgrade, and the cashProfit value of 26850 on both paths that reach TiXianNowActivity. A failure would point to a behavioural difference between the old and new helpers rather than in the app.